The complaint (bad order) progress screen only shows the customer's complaint entry. It does not show the platform's ruling with its written explanation, and a punishment does not appear in readable form: its title, its amount, and whether it has been paid. A technician needs all of this to understand the outcome and what they owe. The same gap shows up on the refund progress and evaluation screens.

Today the BadOrdersTest fixture serves one process entry, a customer complaint with catalog 2 that can be replied to. It also serves one punishment, a 10元 违约金 for 迟到 whose status is filled in by the test. The test checks that the row's function button is hidden and that the penalty notice links to PenaltyActivity. It never checks that the text of a process or a punishment reaches the screen. Nothing stops a platform-judgement entry with content and source fields from rendering blank. The same goes for a punishment losing its subject, its amount or its unpaid state. I want the fixture to add a second process: catalog 17, a 平台判定 subject, the content 师傅迟到两小时, source 1, and an empty images list.

The rendering side (the process adapter or its view holders, and the punishment block) probably needs to show content for non-replyable entries. It should also join the punish subject and content, giving 迟到10元, and map the status to 未缴纳. I still need to check how the status value the test passes maps to that label. I'll pin this down by reading Phone.screen(progress) after laying out the list and asserting all three strings. The related tests move in the same direction. CashBackTest gets a source-2 customer reply whose content must show and whose "我要回复" opens ProgressReplyActivity with type 1. EvaluateTest gets an evaluation with labels and a reply, shown as "我的回复：谢谢".